Choosing a device on the Bluetooth gamepad screen freezes the whole screen until the connection either succeeds or fails. When the connection fails, the half-opened socket is left open. Keys pressed on a physical keyboard also do nothing: only the on-screen keypad sends input.

Wanted: the screen stays responsive and shows "Connecting…" while it connects. A failed attempt releases its socket. Hardware key presses are sent together with the virtual keypad's keys.

Right now connectDevice sets the state to CONNECTING and then calls the synchronized connect(device, secure) directly on the UI thread. That call blocks on the socket connect, so the state label never redraws and the activity hangs until connect returns. I'll start connect on a plain new Thread so it runs off the UI thread. The device and the secure flag are captured by the thread, so both become final. connect is already synchronized, so a second request waits rather than overlapping. I still need to confirm that setState is fine to call from a background thread; it probably needs to post its text update to the UI thread.

In the IOException branch, connect sets CLOSED but never closes tmp. I'll close it there, guarded against null, and log any second IOException the close throws rather than let it escape.

The trackball is built with keyboard, but nothing shown here ever assigns keyboard, so it is probably null when passed in. I'll create it in onCreate with new Keyboard(this) before the Trackball is constructed. onGameKeyChanged then ORs keyboard.getKeyStates() in with the keypad states, so the direction check also resets the trackball on hardware directions.

The test should check that right after the device is chosen, without idling the looper, the state reads "Connecting…". It should then wait until the state reaches "Connected", and confirm that keypad presses still reach the socket's output.